The mod id "holzfller" is typed out as a literal string in many places: the model layer location, packet ids, attachment registers and registries for items, menus, particles and entities. A typo or rename in any one of these would quietly split the mod's namespace. Every such use should refer to the mod's single declared id, so the namespace is defined in exactly one place.

Today the model class builds its LAYER_LOCATION from ResourceLocation.fromNamespaceAndPath with a hard-coded "holzfller" namespace. The javadoc notes that the renderer bakes the layer by this key, so registration and lookup have to agree exactly on namespace, path and the "main" layer name. The same literal appears in the slot and button packet Types, in SavedDataSyncMessage, and in the DeferredRegisters for attachments, items, menus, particles and entities. Nothing enforces that these copies match, and changing the id would mean hunting down every string. I will point each one at HolzfllerMod.MODID, adding the import where a file lacks it.

I prefer the existing constant over a new per-package constant or a shared helper that builds ResourceLocations. The constant already exists, and a helper would be a larger change than the problem calls for. The resulting ids stay identical as long as MODID holds "holzfller". That matters because the button packet comment says the path is the wire identity. A test should check that LAYER_LOCATION and the packet TYPE ids still resolve to the "holzfller" namespace with unchanged paths. Other string literals of the id elsewhere probably still need a look.